In the message centre, each message-type row shows a title and an unread count, for example 价格提醒 with 1 unread. Tapping that row opens the type's page, but the page stays empty. The offline messages fetched for the user only feed the summary rows. The messages behind each row are never kept anywhere the page can read them. A type's row and its page should show the same messages: opening 价格提醒 should list the alert it counts, 晨星银行涨幅超过2%. A test should hold this.

Today reqOfflineMessage in StockUtils parses the offline-message response straight into MessageEntity[]. For each row it sets the uid and merges it into the kept row for its message type: a kept row takes the newest message and adds the unread count. That is all the message centre list needs. The type's page, MessageSubActivity, reads individual messages, probably MessageContent records from DBHelper, and nothing ever saves those. So a row can count an unread alert that its own page cannot show.

Each response row appears to carry its messages under a "messages" field. I plan to parse the response as JsonObject[] first. Each object still becomes a MessageEntity as before. Its "messages" array becomes MessageContent[], and each item gets the current user's id set and goes through db.saveMessageContent. I could instead add a messages field to MessageEntity. That would tie the entity, which is probably also a persisted row, to a list it does not store. Reading the raw JSON leaves the entity alone. The merge logic stays the same.

Edge cases: if a row has no "messages" key, the Gson call probably yields null and looping over it would throw. That needs a look, or a guard. The replacement test server has to return messages inside its rows, and saveMessageContent has to exist in DBHelper. The new test clears the stored message rows for "demo" and all stored message contents. It starts MessagCenterActivity and polls until at least two rows load. It checks that row 0 reads "价格提醒 1", clicks it, and builds MessageSubActivity from the started intent. It then asserts the page shows exactly one message, whose content reads 晨星银行涨幅超过2%.